In FullscreenVideoController's fetch-failure callback, the nullable ad response parameter is named adResponse3, which just echoes its type and reads poorly next to the other parameters. It should get a plain descriptive name. Behavior, including error mapping and state reset, must stay exactly the same.

The onFailure callback takes a nullable AdResponse3, a nullable Exception and a non-null AdFetcher.FetchResult. It returns early if the controller is destroyed, sets state back to AdState.NOT_LOADED, stores the advertising info from the fetch result, and maps the response and exception to a LorlevikErrorCode through ErrorMapper.map. The response parameter is called adResponse3, which repeats the type name. I rename it to response. Its only use I can see is the ErrorMapper.map call, so that reference changes too.

This is purely local. A parameter name does not change the method signature or the override, so callers and the AdFetcher listener interface are unaffected. I keep the @Nullable annotation and the argument order as they are. I still need to check the rest of the method body for any other use of the old name, probably in the logging that follows, so nothing still refers to it. No new test is needed. Existing tests of failure handling, such as the NO_ADS versus FAILED_REQUEST logging split, should pass unchanged.